ChallengeHandler is declared with types whose names are unclear (org.apache.http.message.g and o5.l). They do not match the standard HTTP client API, so it is hard to implement or call. It should use the usual response and malformed-challenge exception types, like the other HTTP interfaces.

Today ChallengeHandler.getChallenges takes an org.apache.http.message.g, returns a raw HashMap and throws o5.l. isChallengeRequested takes the same response type, and the Javadoc also refers to o5.l. What those names stand for is unclear. The sibling interfaces HttpClient, AuthenticationHandler, RedirectStrategy, ResponseHandler and ResponseExecutor are moving to org.apache.http.HttpResponse, HttpContext and MalformedChallengeException. AuthenticationHandler.getChallenges will read the same response and throw the same exception, so ChallengeHandler should match it. I'll switch both signatures and the Javadoc to org.apache.http.HttpResponse and org.apache.http.auth.MalformedChallengeException.

I'm keeping the raw HashMap return type. Adding generics would be a separate change to every caller that casts keys and values. Implementers and callers probably need updating. That includes catch clauses that name the old exception, which still need a look. A test should check that an implementation written against HttpResponse compiles against the interface, and that a MalformedChallengeException thrown by getChallenges reaches the caller.